Account deletion misbehaves on two paths. After the user confirms giving up their welfare benefits, the request goes through the token-only deletion route and drops the encrypted uid and scenes. On another path, deletion sends a stale auth token instead of the one just obtained. Both paths should send the correct identity and token.

In the welfare-waiver dialog, the confirm handler dismisses the dialog and then calls deleteAccountWithToken with only mobile, authToken, captchaValue and listener. The other deletion paths in this presenter go through deleteAccountByUid, which also takes encryptUid and scenes. So this one branch submits a request without the uid and scene context, which is probably why deletion fails or is handled differently after the user waives welfare. I'll switch it to deleteAccountByUid with the same argument order used elsewhere: mobile, encryptUid, authToken, scenes, captchaValue, listener. That keeps every route consistent, so I won't extend the token-only call instead. I still need to check that encryptUid and scenes are in scope inside that dialog callback.

Further down, deleteAccountByUid runs inside a lambda but passes the outer authToken rather than the lambda's value `it`. That value is probably a freshly fetched token, so the outer one may be stale or empty. I'll pass `it`. A test should confirm that both paths call the uid-based deletion and use the token the callback delivers.